The taxi service-station test waits on the wrong signals, so it can pass or fail by timing rather than by what the game does. It should wait until the refuel and the repair have actually been charged, and only then check the costs, the restarted gauge and the restored health.

Right now the refuel wait ends as soon as frameCounter drops below 1600, and the repair wait ends when health reaches 75. Neither is the event the assertions care about, which is money being charged. The counter or health can change on a different frame from the payment, so the money assertions that follow can run before the deduction lands. I'm inferring that from the test's structure; I'm not claiming a run. The fix is to wait on money itself. For the refuel, that means money falling below its starting value. For the repair, it means money falling below money minus servicesCost. After each wait, the old conditions become plain assertions: frameCounter is below 1600, and health equals 75.

That is still a possible race if the game restarts the gauge or sets health after it charges, so I should check the game's ordering for that. Waiting on the paid amount is the most direct signal of the service having happened. The race test gets the same treatment using fuel, and Host.command waits for a screen's commands before acting, which probably clears a separate source of flakiness. The test should pin down the exact charges, the gauge restart and health being restored to 75.